The chat listener's metadata-loading callback depends on a local `store.SqlStore` helper and its `KeyValue` type. Event metadata in this app is handled by the Android datatransport SQLite event store. The listener should plug into that store's callback interface and fill its map with that store's metadata entries, so the two stay compatible and the local helper is no longer needed here.

Today `ChatComplexListener` implements `SqlStore.Function`. In its apply-style callback it casts `target` to a mutable map from `Long` to sets of `SqlStore.KeyValue`. It then walks the cursor with `moveToNext`, reading a long key from column 0 and two strings from columns 1 and 2. It creates a `HashSet` when a key has no set yet and adds a `KeyValue` built from the two strings. It never closes the cursor and returns null. The problem is only the types. Whoever passes that map in, probably the datatransport `SQLiteEventStore`, expects its own `Metadata` entries and its own `Function` interface, not the local ones.

I'll swap the import and the implemented interface to `SQLiteEventStore.Function`. The map cast and the element construction become `SQLiteEventStore.Metadata(key, value)`, and the cursor-walking logic stays exactly as it is. I'm not keeping an adapter from `KeyValue` to `Metadata`, because it would add a conversion for no benefit. The `Metadata` constructor needs a look to confirm it takes the name and value strings in that order, and so does whether the callback's generic signature still matches. Other places that still reference `SqlStore.KeyValue` probably need the same update. A test should feed a cursor with repeated and distinct keys and check that each key's set holds the right `Metadata` pairs. It should also check that existing sets get appended to and that reading starts from the cursor's current position.